On the pay confirmation screen, each payment option (PayTypeFee) loses its promotional activity image URL and activity description when it is passed between screens or restored. The option should keep that promotion image and text so the screen can show the offer.

PayTypeFee is a Parcelable nested in PayConfirmActivity. Its writeToParcel writes the fields status, remark and picUrl, and the Parcel constructor reads them back in the same order. The class now holds ActivityImgUrl and ActivityDesc, but neither is written or read. That means any PayTypeFee that goes through a Bundle or Intent, for example when handed to the pay mode fragment or restored after a config change, comes back with both fields null, and the promotion disappears. The fix is to append both strings after picUrl in writeToParcel and read them in the same position in the constructor.

Order is what matters. A Parcel has no keys, so appending to the end keeps every existing field's position the same and leaves no room for misaligned reads. Null values are fine because writeString handles null. Other files probably add the fields themselves and the UI that shows them; the JSON parsing for those field names still needs a look. A round-trip test should write a PayTypeFee to a Parcel, set the data position back to 0, rebuild it through CREATOR, and check that every field matches, including the two new strings, both when they are null and when they are set.